Several fragment and view members have names that mislead readers. In the home fragment, the spinner field is called a drawable although it holds an `Animation`. The `toSearch` parameters, `param` and `keyword`, do not say which argument is which. Other screens have similar vague names. I want names that say what each thing is, with no change in behaviour, so later edits are less error-prone.

Today `HomeFragment` keeps `animDrawable`, which is really an `Animation` loaded from `anim_circle_rotate` and started on `loadingView` when the refresh header is built. The comment says `onDestroy` clears it. The public `toSearch(param, keyword)` just forwards both values, in the same order, to `searchView.toSearch`. The names are the only problem; the logic is fine. I'll rename the field to `loadingAnimation` so it matches what it holds. I'll also rename the `toSearch` parameters to `search` and `field`. That choice assumes the first argument is the search text and the second selects the field. I still need to check this against `HomeSearchView.toSearch` and its callers before settling on it.

Java parameter names are not part of the signature, so callers of `toSearch` need no edits. The field is private, so the rename stays inside this class. I must still catch every use here, including whatever `onDestroy` touches.

For consistency I'll apply the same field rename in `StudyFragment` and `MyFragment`. I'll give their numbered views meaningful names and rename the settings click handler, which is wrongly called `logout`. I'll also rename `charSquence` in `HomeBannerView`.

Checks should confirm three things: the build still succeeds, the header spinner still starts, and search still forwards both arguments in the same order.